The custom RecyclerView subclass has two faults. Passing null to setAdapter throws, so a screen cannot detach its adapter in teardown. For staggered grids, getFirstVisiblePosition reports the largest per-span first position rather than the smallest, so callers see a later item than is actually on screen. Both should behave as expected.

At present setAdapter rejects anything that is not a HeaderFooterRecyclerAdapter, and null fails that instanceof check, so the IllegalArgumentException fires. Detaching with a null adapter is a normal RecyclerView idiom. I will check for null first and hand it straight to super.setAdapter, returning before any header or footer re-application. That code expects a real adapter, so it must not run on null. I will update the doc comment so it says null is allowed.

For StaggeredGridLayoutManager, findFirstVisibleItemPositions fills one entry per span. The loop starts at 0 and keeps any larger value, so it returns the maximum. The true first visible item is the minimum. Starting the accumulator at 0 and comparing with less-than would always leave 0, so I seed it from index 0 and then take smaller values. Spans that report NO_POSITION (-1) could probably drag the result below zero, and that needs a look. Tests should check that a null adapter detaches without throwing, and that a staggered grid with unequal span positions returns the smallest one.